Dialog and disclaimer components are being consolidated into the shared wallet GUI library. Screens like the crypto bonus claim screen still import the old app-local DisclaimerView and the old InfoDialogFragment location, so they need to point at the shared components for the build to keep working consistently.

The crypto bonus claim activity imports DisclaimerView from com.solvibex.skrillpayments.views and InfoDialogFragment from com.fenretia.wallet.gui.components.dialog. Both now live elsewhere in the shared library: DisclaimerView under com.fenretia.wallet.gui.components.disclaimer, and InfoDialogFragment under com.fenretia.wallet.gui.dialog. Other screens, such as the KYC verification fragment and the lite account activity, are getting the same InfoDialogFragment import. Only the imports change. The listener interfaces InfoDialogNegativeListener and InfoDialogPositiveListener stay in gui.components.dialog. That split looks odd, so I still need to confirm the listeners really remain there and that the moved fragment still accepts them.

I'm not adding typealiases or leaving a copy at the old location. A duplicate would keep two classes alive that could drift apart. Every caller has to be updated, so I'll search the project for remaining references to the old package paths, including any layout XML that names DisclaimerView by its fully qualified name. The relocated classes probably keep the same API, but I'll compile to confirm. A quick UI check that the disclaimer renders and the info dialog's buttons still fire their listeners would cover the behaviour.